Tapping save on a voice note right after the recognizer fails (for example, the "no speech" error during silent recording) does nothing, so the note is never saved. Saving should work at once whenever the recognizer is not listening, just as it already does when recording is paused.

Right now saveSoundRecord first checks mSoundRecordBean for null, then sets the duration in whole seconds. Then, if mStatus is STATUS_START, it only calls stopRecording() and waits for the recognizer's final isLast result in onResult to finish the save. Only otherwise does it save at once. After a recognizer error, mStatus probably still reads STATUS_START, but mIat is no longer listening, so no isLast result ever arrives and the save hangs. The method already logs mIat.isListening, so it makes sense to base the decision on that too. I will take the stop-and-wait path only when the status is STATUS_START and mIat!!.isListening. In every other case, whether paused or between sessions after an error, the save goes through the immediate branch. This is simpler than tracking the error state separately.

I will also update the doc comment and the inline comment. A test should feed the recorder silence and wait for the "语音转换异常" toast. It should then tap save, enter a name, confirm, and check that SoundRecordDetailActivity opens.